The drag state field that holds the board's position in the root is called lastTimestamp, so readers take it for a time value. It is really an offset that shifts pointers for hit tests and drag overlays. It needs a name that says what it holds, so that it is not misread or misused.

Today BoardDragState has a long field, lastTimestamp, that starts at 0L. The board's onGloballyPositioned lambda in C_2 kind 2 writes it from positionInRoot. trackBoardDrag unpacks it into an Offset, origin, and adds that to the down position before testing against cardLayouts and columnLayouts. The card and list overlays in BoardScreenParts also use it in their offset sums with pointerPosition and pointerStart. Nothing in any of these places treats it as time. The name is simply wrong, and the comments that repeat it spread the confusion.

I'll rename the field to boardOffset. It stays a long, so the packed Offset encoding and the unpackFloat1/unpackFloat2 reads keep working unchanged. Every writer and reader has to move together: the declaration and initializer, the C_2 lambda and its header comment, trackBoardDrag and its comment, and both overlay offsets with their comment. Behaviour should be identical. Existing drag tests should pass untouched, and a hit test with a board placed away from the root origin would pin down that the shift is still applied.